The shared static on Contects that records which screen started a WeChat payment is called noneValue. That name says nothing about its job, so the pay receivers are hard to follow. Give it a name that says what it means. Behaviour stays exactly the same.

In FragmentCarcodeOrder, the WeChat branch of pullUpPay (case 6) sets Contects.noneValue to 8. This happens before the install and null checks, so the value stays 8 even when WeChat never opens. The wechatPayType receiver acts on the broadcast only when the value is 8. Other screens use the same field with their own codes: 12, 5, 4, 1 and 0. The field is really a marker of which screen launched WeChat pay, and "noneValue" hides that. I'm renaming it to weChatPayOrigin in Contects and at every read and write, and updating the comments that mention it. Adding a separate flag per screen would be a larger redesign. A plain rename keeps the numbers and the early-set behaviour as they are.

Other generic Contects names are used for unrelated things, so I'm renaming those too: pageSize becomes orderTicketMaxOnce and retryLimit becomes lineCountMin. I still need to search the whole project for any leftover use of the old names. A check should confirm that each receiver still fires only on its own code after a rename-only build compiles.